The shared sensor-flow test helper can only drive a simulation with whatever panel the panel-selection page picks by default. Simulation tests need to reach the simulation screen with a specific maker and model chosen on that page, so that price and equipment behaviour can be checked for different panels. The flow's setup also leaves Global's post-pending flag as it was, which can leak state between tests. Tests should be able to choose the panel, and each run should start clean.

Right now `simulate()` runs a fixed path. It starts the sensor flow, presses p1 next, draws the roof shape, presses p2 next and p3 finish, then goes straight to p4 next and `complete`. Nothing along the way touches the panel choice, so every simulation test gets the default panel. I want an overload that takes a maker and a model. When a maker is given, it clicks `choosPanelBtn` on page 4, then picks the maker row and then the model row inside `p4DialogView`. Only after that does it press next. The maker label in the dialog seems to begin with a full-width space, so I match on "　" + maker. The text probably sits in a child view of the clickable row, so I click the parent of the matched view. The no-argument `simulate()` just calls the overload with nulls, which keeps existing callers doing what they do now.

The setup in this helper already clears `Global2` state (panel units and saved data) and sets GlobalSensor's pitch mode. `Global.willPostFlag` is also static state, and a simulation could leave it set. So I reset it to false next to the other clears, which means importing `jp.lordaria.android.util.Global`. A test should pin down that choosing a maker and model shows up in the simulation's panel-dependent values. The existing default path should still give the same values as before, for example the default power-conditioner buttons.